The sum screen looks up every one of its views through a nested ViewIds class inside the app's R resource class, rather than through the standard R.id that the Android build tools generate from the layouts. This lookup pattern is being retired across the activities. CompleteSumView2 should find the same views, and behave the same as before, using the standard generated ids. That way the screen no longer depends on a nonstandard id holder.

Right now inflateMyLayout in CompleteSumView2 sets the content through Resource.makeCustomTitle with R.layout.complete_sum_view2. It then resolves nine views through ViewIds, which it imports as com.lantevik.LogiQ.R.ViewIds: txtDate, the cash, credit and sum counts and amounts, btnClose and llFooter. The sibling activities (CalDailyIncomeView2, CalFormView2, CalIncomeView2) are moving to R.id at the same time. Leaving this file on ViewIds would probably stop it compiling once the nested class goes away. So it has to move now, together with the rest.

The change is mechanical. I drop the ViewIds import and point each findViewById at R.id with the identical name. R sits in the same package, so it needs no import. I keep every name exactly as it is, because the layout XML must declare each of these ids for R.id to contain it. It's worth a quick look at complete_sum_view2 to confirm that llFooter and the rest exist under those names. The casts and the null-check block that follows stay untouched. The existing comment says m_llFooter is left out of that check, and this change does not alter that.

A compile of the whole project is the main check, because any leftover reference to ViewIds elsewhere fails the build. A test should open the sum screen and confirm that the date, counts and amounts fill in, the footer shows, and the close button still works. Those together show that every id resolves to a real view and not to null.